When a user taps the "never participate" button, the resulting opt-out measure point is stored as a locally queued request with type 0. When that request is replayed, it comes back with a null type. Opt-outs stored this way should survive the round trip and be reported as opt-outs. Otherwise the user's refusal is lost.

Right now LocalRequest.fromMeasurePoint encodes SHOW as 1, DOES_NOT_PARTICIPATE as 2 and PARTICIPATE as 3. Everything else falls to the default and is stored as 0. MeasurePoint.fromRequest only maps 1 to 3 back, so a stored OPT_OUT becomes type 0 and is rebuilt with a null type. The dialog's neverParticipateButton does create OPT_OUT points, so this path is real. I'll give OPT_OUT its own code, 4, and add the matching case 4 in MeasurePoint.fromRequest. The two switches have to stay in lockstep, and I'll update the comments on both to say codes 1 to 4.

Any remaining unknown type still encodes as 0 and decodes as null. Requests already stored with 0 from earlier opt-outs can't be recovered, because 0 carries no information. A test should round-trip each of the four types through fromMeasurePoint and fromRequest and assert that the type is preserved, with OPT_OUT in particular.